The web/image activity is hard to maintain because every reference to the embedded web library goes through short, unclear names: single-letter fields like `b`, `d`, `g`, `m`, `n` and types like `c_2`, `x0_2`, `q0_2`. Nobody can tell what the builder fields, URL loader, lifecycle holder or back-press handler are without digging into the library. The activity should read in terms of the library's meaningful, descriptive API names, with no change in behaviour: the same page loading, per-origin headers, progress indicator, lifecycle timer handling and back navigation.

The activity either shows an image through `ImageLoadUtils` or builds a web view through a builder object. It sets a container, full-size layout params, an indicator flag, a chrome client and a page-finished client. It then wraps the result in a pre-ready object, fetches a per-origin header map from the URL loader, loads the URL, and shows a progress indicator. Lifecycle callbacks reach the WebView through `agentWeb?.n?.a`. The back press lazily builds an event handler from the WebView and an optional interceptor. Every one of these steps goes through names like `builder.g`, `web.m`, `urlLoader.b`, `headerStore.b` and `web.o`, so the code says almost nothing about what it does.

What is needed is a rename at the usage site to the library's descriptive API: `AgentWeb` and its `AgentBuilder`, `PreAgentWeb.ready()` and `isReady`, `urlLoader.httpHeaders.headers`, `loadUrl`, `indicatorController.indicator`, `webLifeCycle.webView`, `webCreator.webView`, `eventHandler` and `eventInterceptor`, plus `WebViewClient`, `WebChromeClient`, `VideoImpl` and `EventHandlerImpl`. I could keep the short names and add comments, but that would leave the types opaque to the compiler and to readers. Using real names also removes most of the casts. `handler.c as d0_2?` and `handler.b as WebView?` become typed `handler.interceptor` and `handler.webView`. The redundant second cast before `goBack()` can become a call on the local that has already been null-checked.

Behaviour has to stay identical, so I keep the quirks as they are. The `NullPointerException` guard on `tag == 1` with a null view group stays. So does the double `ready()` call when the first one leaves the object not ready. The header key still falls back to the raw URL when it is empty, and still uses scheme plus authority otherwise. An empty `ArrayMap` is still stored on the first lookup, so later loads of the same origin share it. The unchecked cast of the header table remains with its suppression. The indicator is still shown only for a non-empty URL. `pauseTimers` and `resumeTimers` keep their order around teardown.

The back-press path needs the most care. The old handler was built as `g_2(3, webView, interceptor)`. The leading `3` is unclear, and I have to confirm that `EventHandlerImpl(webView, interceptor)` is the equivalent construction. The interceptor lookup treats the video client as the interceptor only when it is a `VideoImpl`. Dropping the explicit cast relies on `VideoImpl` probably implementing the interceptor interface, so I need to check that before relying on the smart cast.

This only compiles if the library side exposes these names. The builder fields and the `AgentWeb` members (`urlLoader`, `indicatorController`, `webLifeCycle`, `webCreator`, `video`, `eventHandler`, `eventInterceptor`) must exist and be writable where this activity assigns them. The same goes for `httpHeaders.headers` and `EventHandlerImpl.interceptor`/`webView`. Those changes live in other files. Any other callers of the old short names will also need updating, and that still needs a search across the project.

A test should pin down the observable behaviour rather than the names. Loading a URL should call the loader with the per-origin header map, and a second load of the same origin should reuse the same map instance. The indicator should be shown only for a non-empty URL. Pause should pause the WebView and its timers, and resume and destroy should resume them. On back press, an interceptor whose `event()` returns true should prevent navigation. Without one, `goBack()` should be called only when `canGoBack()` is true.